The Java class ComposableInvoker, which restarts the bottom sheet composable during recomposition, cannot call BottomSheet. BottomSheet takes a Compose Color, so its JVM name is mangled and Java cannot reach it. The invoker needs to call the bottom sheet by its plain name, with the same parameters, defaults and recomposition flags that Kotlin callers get.

BottomSheet takes modifier, insets, contentModifier, onDismissRequest, state, shouldDismissOnBackPress, a Color containerColor, windowInsets, dragHandle and content. Color is an inline value class, so the Kotlin compiler mangles the function's JVM name. ComposableInvoker has to pass a Modifier, a WindowInsets, a Modifier, a Function0, a SheetState, a boolean, a long, two Function2 values, a ComposableLambda, the Composer and its two flag ints, and it has no plain name to call. Changing BottomSheet itself to take a Long would break its Kotlin callers and spoil their typed API. So I add a second composable with @JvmName("BottomSheet"). It takes the color as a Long, rebuilds it with Color(containerColor.toULong()) and forwards everything else unchanged. The mangled original keeps its own name, so the two JVM names do not clash.

The wrapper must keep the same parameter order and the same default values, including contentModifier built from insets. Otherwise the $default bits the invoker passes would select the wrong defaults. The default color has to round-trip exactly, so I use Color.White.value.toLong(). A test should check that Long-to-Color conversion round-trips White and a few other colors, and that the invoker's call still renders the sheet with the expected defaults.